The model-detail screens pass tab-switch and review-update streams between the mapper, view models and fragments using several different, inconsistently named stream types from different packages. These should all use one standard RxJava subject type, so the streams line up across classes and stay easy to maintain.

Right now MDScreenMapper holds tabSwitchStream and reviewUpdateStream as ObservableSource from a reactive.core.stream package. It takes them through its constructor and attaches them to the tab fragments it builds. Elsewhere the same kind of stream appears under other names. ReviewFragment, FaqFragment, OverviewInfoViewModel and IModelDetailService use b_2. VariantTabListViewModel uses an ObservableSource from yet another package, and NewModelOverviewFragment uses a third. What these types actually do is unclear. Because the mapper's field types differ from the fragments' field types, handing streams across is fragile. I want one type everywhere: io.reactivex.subjects.PublishSubject. It both emits values and can be subscribed to, which is exactly how these streams are used.

In the mapper, the import, both fields and the constructor parameters change together. The stream is still stored as before. The other classes need the same swap. Their calls to a(...) become subscribe(...), and where a bare `new` built a stream, PublishSubject.create() takes its place. Anything that builds MDScreenMapper probably has to pass PublishSubject instances now, so callers still need a look. A test should check that a value emitted on the mapper's tabSwitchStream reaches a subscribed tab fragment.